Two coin-screen situations go wrong today. First, a lucky-wheel spin that lands on a prize while the coins are still animating toward the balance: if the user closes the screen before the animation ends, the prize is never credited. A prize shown as won should always reach the balance, whether or not the screen is still open. Second, when the server answers a purchase-history request successfully but with no list in the reply, the history screen should show its normal empty-history message rather than failing or staying in a broken state.

In the coins tab tests, `openScreen` builds `LuckyActivity` with `setup().get()` and keeps only the activity. Nothing in the test can pause, stop or destroy that screen, so no test covers a lifecycle change during a reward. The reward path runs through `LuckyWheelFragment.performRewardAnimation`. My guess is that the actual credit to `CreditManager` happens only when the animation finishes, and that tearing down the fragment cancels the animation, so the credit is lost. The production fix belongs in the wheel fragment, which I still need to check. It should make sure the claim happens even when the animation is cut short. I prefer that to crediting before the animation starts, because the balance display probably depends on the current ordering.

To cover this, I'll keep the `ActivityController` as a field and take the activity from it. The new test signs in, opens the screen and idles the main looper. It then finds the wheel fragment at `android.R.id.content` and starts `performRewardAnimation(100001, new CoinReward(5, 5, null), null)`. Right after that it runs pause, stop and destroy on the controller, idles for two seconds, and asserts that `CreditManager.instance.getTotal()` is 5. Because the check is an exact 5, it also catches a double claim, where the cancel path and a late animation-end callback both credit the prize. That edge case needs care in the fix: the claim must happen exactly once.

The history case is different. The existing `BackendServer` probably always returns a list, so it cannot produce a reply with no list. I'll start a small JDK `HttpServer` on 127.0.0.1 with an ephemeral port. For every path it answers `{"code":200,"msg":"OK"}` and nothing else. The test then points `ApiClient.setBaseUrl` at that server. The switch happens after `openPurchases`, so the purchase screen itself still loads from the normal backend and only the history request goes to the bare server. The server is stopped in a `finally` block so a failing assertion does not leave a socket bound for later tests.

On the production side, the history screen (or its response handling) presumably reads the list from the reply without a null check. The right behaviour is to treat a missing list as an empty one, so the screen follows the same path as a genuinely empty history. That path already shows `empty_purchase_title`. Reusing that state is better than adding a new error message, because a successful reply with nothing in it really does mean there is no history.

The test asserts that the `empty_title` view shows `R.string.empty_purchase_title`, the same check the existing empty-history test makes. It depends on `openHistory` waiting until loading has settled, so I should confirm that the helper does that. If it doesn't, I need to add the same wait on `loading_state` that the neighbouring test uses.